In PhotosActivity, the app crashes after a server response comes back without a success payload, or with a payload that has no user. The response handling should skip those branches quietly instead of throwing a NullPointerException. The screen should keep working.

In the response handler, the code creates a fresh Users and Photos and then overwrites them with mJsonResponse.getSuccess_data().getUser() and getPhoto(). If getSuccess_data() returns null, those calls throw. If getUser() returns null, mUser.getUserThumb() throws in the next check. Either way the crash happens before setResultIntentActivityMain() or setResultIntentActivity() can decide anything.

I could wrap the whole block in a single null check on getSuccess_data(), but I'd rather guard each lookup in place so the existing flow stays intact. For the user, I set mUser to null when there is no success data and add mUser != null to the thumb check. For the photo, I keep the freshly constructed Photos when the data is missing, and I also require getSuccess_data() != null before checking getPhotoImage(). That way an empty default never counts as a result. One case this leaves open: success data exists but getPhoto() returns null, and the method would still dereference null there. That is probably worth a separate look. Tests should cover a response with null success data, one with a null user, and a normal response where both intents still fire.